The selectable combo box misbehaves in two cases. When it is set up to treat "nothing selected" as "everything selected", the summary text with no selection is wrong. It shows only the prefix with no items, or it crashes when there is a single entry, instead of listing all entries as if they were chosen. Also, enabling or disabling the widget can recurse endlessly when its root view is the widget itself. Both should work: the summary should reflect the implied full selection, and enabling or disabling should never loop.

In `setEnabled`, the widget calls `super.setEnabled(enabled)` and then always calls `rootView.setEnabled(enabled)`. If `rootView` is the combo box itself, which is possible depending on how the layout is inflated, that second call re-enters the same override and recurses until the stack overflows. The direct fix is to forward the call only when `rootView != this`. The `super` call already covers the widget itself, so nothing is lost in that case.

The summary-text method counts the shown values with `savedValuesCounter`, starting from `selectedValues.size()` and adjusting it when the selection is empty. The comment says -1 means SELECT_FIRST. For `NONE_SELECTED_SELECT_ALL`, the counter is probably set to the number of entries, but the text is still built from `selectedValues`, which is empty. So with a single entry, the counter-equals-1 branch calls `selectedValues.get(0)` on an empty list and throws. With several entries and no `allSelectedText`, the loop runs zero times and only the prefix is shown.

I don't want to special-case every branch. I'll pick the list to display once: `entriesValue` when the selection is empty under SELECT_ALL, otherwise `selectedValues`. I'll use that list everywhere the text is built: the single-item branch, the loop bound, the "and"-before-last check for `CONCATENATION_WORDS`, and the abbreviation and text lookups. The counter logic stays as it is, so the SELECT_FIRST (-1) and none-selected (0) paths behave as before. When `allSelectedText` is set, it still wins. The stored selection itself is not changed. Only the displayed text is.

Tests should cover these cases under SELECT_ALL with an empty selection: one entry, which must show prefix plus that entry's text without throwing; several entries with no `allSelectedText`, which must list every entry in order, honoring abbreviations and the words-style joining; and several entries with `allSelectedText` set, which must still show that text. A separate test should call `setEnabled` on an instance whose root view is itself and check that it returns and updates the enabled state.